The web forms of the apply, play and show actions are registered for every runtime. A rich client therefore also ends up with the web variants instead of the plain ones. Only the web runtime should swap in the web forms, so the rich client keeps the plain apply, play and show actions.

Today the static block in HAction registers WebApplyAction, WebPlayAction and WebShowAction after the base actions. Its comment says they take over the types of apply, play and show because the runtime passes IRequest/IResponse. Since that block runs wherever HAction loads, the rich client gets the web forms as well. The choice belongs to the runtime, not to the shared action class. WebServiceManager's initWebServiceManager is the web runtime's setup point, so I register the three web actions there. This needs registerAction in HAction to become public and the three calls to be dropped from its static block.

Calling registerAction names HAction, which probably triggers its static initializer first. That would put the plain actions in before the web ones, and the later registration should override them. I still need to check that registerAction replaces an existing entry for the same type rather than ignoring it. Because the call sits outside the syncObj block, a repeat call to initWebServiceManager probably just registers again, and that should be harmless if it overwrites.

A test should pin down that after web init the apply, play and show types resolve to the web classes. Without it, with only HAction loaded, they should resolve to the plain classes.